The view-binding class for VideoAlbumActivity looks up its recycler view through a helper with an unclear name, c_2.c, from an unclear package, e.b. It should use ButterKnife's public binding helpers so the code is readable and matches the library's documented API, as the other bindings are being moved to do.

Right now the VideoAlbumActivity_ViewBinding constructor assigns target.mRecyclerView by calling c_2.c with the source view, R.id.recyclerView, the description "field 'mRecyclerView'" and RecyclerView.class. The name tells a reader nothing. From its arguments it is probably ButterKnife's lookup for a required view cast to a given type. The same shape appears in other bindings, such as kapca_ViewBinding, where c_2.c and c_2.b map to Utils.findRequiredViewAsType and Utils.findRequiredView. So the fix is to call Utils.findRequiredViewAsType from butterknife.internal and drop the e.b.c_2 import. I am not writing my own findViewById-and-cast, because that would lose the error message that names the field.

The arguments stay exactly the same, so a missing or mistyped view should still fail with the same description string. I should check that nothing else still imports e.b. A test that inflates the activity layout should confirm that mRecyclerView is set to a RecyclerView, and that a layout without R.id.recyclerView fails and names 'mRecyclerView'.